The `SearchResult` model names its enum field `searchItemType`, but the value it holds is a `SearchItem`, not a type of one. Every mapper that builds a result, from GIS assets like buildings, CWIP, FAT, FTTH RFS, MW, ODF, OLT and mobility RFS to place results, repeats this mismatch. The property should be called `searchItem`, to match its type and read naturally where results are built and consumed. Behaviour must not change. Only the name the codebase uses for this field changes.

Today `SearchResult` is a data class with a required `searchItemType: SearchItem` alongside `layer: SearchLayer`. In this file, each GIS mapper (`Building.toSearchBuildingResult`, `Cwip.toSearchCwipResult`, `Fat.toSearchFatResult`, `FtthRfsPop.toSearchFtthRfsResult`, `Mw.toSearchMwResult`, `Odf.toSearchOdfResult`, `Olt.toSearchOltResult`, `MobilityRfsPop.toSearchRfsResult`) builds a `SearchResult` with named arguments and sets `searchItemType` to the matching `SearchItem` constant. The problem is only the name. The field holds an enum value, so `searchItem` describes it better and matches its type.

I'm renaming the constructor parameter in the data class and updating every call site. These are all named arguments, so leaving any of them unchanged breaks compilation instead of silently misbehaving. That makes a full rename safer than keeping the old name as a deprecated alias, which Kotlin data classes don't support cleanly anyway. Besides this file, the place mappers `Results.toSearchResult` and `AutocompletePrediction.toSearchResult` need the same rename. Anything that reads `result.searchItemType`, such as adapters, click handlers, or filtering by item kind, probably exists too and needs a search across the project. Destructuring by position is unaffected because the component order stays the same. If `SearchResult` is ever serialized or parcelled by property name, the new name would change that format, and I should check for it.

The values assigned stay exactly as they were, and so do the layers. A test only needs to check that each mapper still produces the expected `SearchItem` under `searchItem` for a valid input, and still returns null where the mapper's own conditions reject the input.